The dialog screens in the round-setup flow report how they finished using bare integers such as 1, 7, 8, 9, 10, 12 and 13. The callers check those same integers in onActivityResult. Nothing ties a sender to its receiver, so the meaning of each number lives only in comments. That makes it easy for a dialog and its caller to drift apart without anyone noticing. I want every result code in this flow to have one shared, named definition, and both sides should refer to it by name.

Today RoundStartDialog's onActivityResult checks resultCode == 1 for the leader-name, tournament-list, previous-month and round-list requests. It checks resultCode == 10 for the new-round request, and a comment explains that this screen "signals success with 10, not 1." RoundTypeDialog does the same with 1, 12, 13, 8 and 9. Dialogs such as RoundDateDialog, RoundPreviousMonthDialog, RoundCreateTournamentDialog, RoundTournamentListDialog and RoundHolesDialog call setResult with matching literals. The link between the two sides is purely conventional. I'm going to put named values in the shared Constants class: DIALOG_RESULT_NEXT for 1, DIALOG_RESULT_OK for the new-round success code, and CREATE_TOURNAMENT, ENTER_TOURNAMENT, FRONT_AND_BACK, FRONT_ONLY and BACK_ONLY for the others. Then I'll replace the literals on both sides. I could give each activity its own private constants, but these codes cross activity boundaries, so a single shared place is the better fit.

This must be a pure rename. Each constant has to equal the literal it replaces, or requests that rely on a particular code will silently stop matching. I'll check that the new-round screen's setResult uses the same constant that RoundStartDialog now checks for. I'll also look for any other callers or senders still using bare numbers. Cancel and back must still fall through and do nothing. A useful test is to drive each dialog to completion and assert that the caller takes the expected branch, including the front-nine and back-nine cases.